A download hands on its lines one by one, but a line longer than the reader's chunk, or a last line with no line break after it, is probably not handed on whole today. Forecast lines can be long, so every line should arrive intact and in order.

As far as I can tell, the downloader reads the response in fixed-size chunks and hands on each piece that ends at a line break. If a line runs past a chunk boundary, it is probably cut in two or dropped. Text after the last break is probably lost at the end of the stream. Making the chunk bigger would only move the limit, since some other line could still be longer. Instead, I want to keep the unfinished part of a line across reads and hand it on once its break arrives. At end of stream, whatever is left over goes out as the final line.

That leftover must only count when it is non-empty. A body that ends with a break should still give no extra empty line. The reading loop needs a look for this. The test body should have a short line, then a line far longer than one chunk, then a final line with no break. The lines must come back exactly and in that order. The existing checks for 404, the 401 subscription message and an unreachable address should stay as they are.